The USB transport spells PTP response codes as raw hex in several places. It uses 0x2002 on every failure return and 0x2001 in the success check on the transaction result. These values are easy to mistype. They can drift from the codes the rest of the project uses, and a reader has to know the PTP spec to tell which is "OK" and which is "General Error". I want the transport to refer to these codes through the project's shared response-code definitions. Behaviour must stay exactly the same: the same codes, the same success semantics, and the same data carried on failure.

Right now `transact` has five exits that give up on a transaction, and each one builds `TxResult(0x2002, transactionId, data)`. They are: the first read failing, a stale container from another transaction id, an invalid response code, an unexpected container type, and running past `MAX_CONTAINERS_PER_TRANSACTION` containers with no valid response. Each of them first calls `cancelAndDrain(deviceResetOnBroken)`. Then `TxResult.isSuccess` compares `code == 0x2001`. The design is sound: failure always surfaces as a general-error response carrying whatever data was already collected. The trouble is only that the two values are written as bare literals, in one file, apart from wherever else the project names its PTP response codes.

The obvious fix is to point all six sites at the named constants, `PtpConstants.RC_GENERAL_ERROR` and `PtpConstants.RC_OK`. I expect these already exist with values 0x2002 and 0x2001, since nothing else should need editing. Still, before relying on them, I need to confirm both names and their values. I also need to confirm that `PtpConstants` resolves from this file without a new import. If either value differed, this would quietly turn every failure into something else, or break `isSuccess`. I could add private constants local to the transport instead. That would just create a second source of truth, which is the exact drift I am trying to avoid.

The semantics must not move. All five failure paths still call `cancelAndDrain` before returning. The normal response path still returns `hdr0.code` unchanged, so a real device code passes straight through. `isSuccess` stays a strict equality against the OK code. That means other non-OK codes still count as failures, just as before. The comment above the first failure return still says "0x2002" literally. That stays accurate as long as the constant holds that value, so I can leave it or reword it to name the constant. Either way, it must not claim anything new.

There is one edge I want to keep in mind. Because the transport's synthetic failure uses the same code a device can send back, callers cannot tell a transport-level abort from a genuine device General Error. That was already true, and this change does not alter it. I won't try to separate them here, because callers may depend on the current single code.

A test should pin the values rather than the names. A `TxResult` with code 0x2001 must report `isSuccess` true, and one with 0x2002 must report false. A transport-level abort, such as a stale transaction id or an unexpected container type, should produce a result whose code equals 0x2002 and whose data matches what had been collected before the abort. Asserting against the hex literals in the test catches any accidental change to the shared constants.